In the daily list adapter's `convert` method, the local variable holding the image grid view is named `multVav`. The name is unclear and does not match the view it refers to, which is `layout_nine_grid`. Readers have to look up what it means. It should get a name that reflects the nine-grid image view. Behavior must stay exactly the same.

Right now `convert` fetches the `MultiImageView` with `holder.getView(R.id.layout_nine_grid)` and stores it in `multVav`. That name does not tell me what it is, and it looks like a typo or leftover abbreviation. The view then gets used in several places. It is shown and marked with `setisAvnImage(true)` when `getImgAbs()` is non-empty. It is given a sublist of the first three images when there are more than three, or the full list otherwise. It is hidden with `View.GONE` when there are no images. It also gets an item click listener that routes to `itemClick(holder, item)`. I'll rename the local to `nineGrid` so it matches the layout id and the existing comment about the grid.

This is a pure local rename inside one method, so nothing outside `convert` needs to change. I'm deliberately not renaming `setisAvnImage` or touching the `subList(0, 3)` logic here, because that would widen the change beyond readability. Every use of the old name must be updated, including the one inside the anonymous listener setup; otherwise it won't compile. There is no behavior to test beyond the build succeeding. Existing checks still apply: images hidden for an empty list, capped at three, and clicks forwarded to the row.